ObserverList is written against cryptic names: it extends RecyclerView.g_2 and calls g_2::a. That makes the adapter-observer fan-out hard to read and check. It should use the real RecyclerView.AdapterDataObserver API so that change notifications clearly reach every stored observer.

Today ObserverList extends RecyclerView.g_2 and keeps a Sink of g_2 observers. Its notifyChanged override forwards through g_2::a to every stored observer, and add casts whatever it receives to g_2. These names are unclear, so nobody can see that this class is an adapter data observer relaying onChanged. Other classes in the project are moving from similarly unclear names to the real Guava and Firebase APIs. I want this class to name RecyclerView.AdapterDataObserver directly, override onChanged, and forward with AdapterDataObserver::onChanged.

The behaviour should stay the same. Every stored observer still gets the change, not only the first. Adding an observer of any other type still throws ClassCastException at the cast in add. The notifyChanged override becomes onChanged, so any caller of notifyChanged probably needs a look, and so does whoever registers this list as an adapter observer. A test should register two observers, trigger onChanged, and check that both are called. It should also check that adding a non-observer throws ClassCastException.